Three problems on the profile screens. If the camera reports success but no photo was saved, the photo screen crashes. When a picture is picked from the gallery, it gets rotated according to an old camera shot still in external storage rather than its own orientation, so it can come out sideways. On the nickname screen, tapping complete closes the screen and returns the new name straight away, before the server has accepted it, and a failed request leaves the progress dialog up. The nickname should only be returned once the save succeeds, and errors should not leave the screen stuck.

In CameraView's result handling, the camera branch decodes the fixed file image.jpg under external storage and passes the result to saveCorrorBitmap without a null check. When the camera says RESULT_OK but wrote nothing, decodeFile returns null and the rotation step probably fails on it. The gallery branch also calls saveCorrorBitmap, which always reads its rotation from that same image.jpg. A gallery pick therefore picks up the orientation of whatever the camera last left there. That is the sideways-picture bug.

My plan is to have saveCorrorBitmap take the degree as a parameter. Each caller then supplies its own. The camera path passes BitmapUtil.getBitmapDegree on image.jpg, and only when the bitmap is non-null. The gallery path opens an InputStream on the picked URI and reads TAG_ORIENTATION through ExifInterface, mapping ROTATE_90, 180 and 270 to degrees and anything else to 0. I read through the resolver rather than a file path because the URI may not be a file. Keeping the EXIF lookup inside saveCorrorBitmap with some kind of source switch would tie it to file paths again, so I'd rather not do that. A picked PNG has no EXIF data and should fall back to normal orientation. In CameraView's reqError, the dialog also has to be dismissed.

In EditUserNameView, the click handler calls setResult, showDialog, saveUsername and then finish all at once, so the caller gets the name regardless of what the server says. I'll move the result intent and finish() into the success branch of the response, next to save_success. The failure branch already dismisses the dialog. reqError does not yet, so I'll add dissmissDialog() there too.

The tests need to pin these down. For the camera, deliver RESULT_OK before any photo exists and assert the activity is not finishing. For the gallery, first write a 20×10 JPEG tagged ORIENTATION_ROTATE_90 as image.jpg, then pick a 150×50 PNG. The saved picture must follow the picked file's own orientation. For the nickname, assert the screen is not finishing right after the click. After settle(), it should be finishing, the latest alert dialog should not be showing, and the result intent and stored nick_name should both hold the new name. Whether the success path actually leaves the dialog closed still needs checking against how the dialog is torn down.